The region image details screen loads its wine image through Picasso with calls whose meaning is unclear: single-letter methods and direct writes to request fields. The load should read as plain Picasso requests so it can be maintained, while keeping the same look: no fade, the red bubbles placeholder, and the image fitted inside the view.

Right now RegionImageDetailsFragment builds a RequestCreator from Picasso.get().load(...). It then sets request.c and request.d to true and calls n and d with R.drawable.red_bubbles_placeholder. After that it calls b() and finally j(regionImage, null). Nobody can tell from these names which flags are being set. Writing to internal fields also bypasses Picasso's own checks. The same pattern appears in WineryImageDetailsFragment, PerfectBottleFragment and others, so I am reading the sequence the same way everywhere. The c flag is noFade, n is placeholder, and the one-argument d is error. The d flag together with b() is fit plus centerInside, and j is into.

I will use the public builder methods in that same order and still pass a null callback. Using fit() instead of poking the flag matters, because fit() defers the load until the view is measured and refuses an explicit resize. The placeholder and the error drawable stay the same resource. A test should check that regionImage gets the placeholder while loading and also when loading fails. It should also check that the final bitmap is scaled to fit inside the view's bounds, with no fade animation.